When I tap or drag the audio seek bar in the verse player, playback jumps to where the thumb was before my touch rather than where I just moved it, so seeking always lags one step behind. Seeking should land on the position I actually chose, and the current-time label should show that position.

The `onTouch` listener on the seek bar reads `getProgress()` straight away. It converts that value to a position as `(getDuration() / 100) * progress`, calls `seekTo`, and updates `currentTimeText`. The listener returns false, so the SeekBar still handles the touch itself. But it updates its progress only after this listener returns. The value read here is therefore the one from the previous touch event, and the seek trails the thumb.

I'll keep the touch listener and wrap the read, the seek and the label update in a Runnable posted to the bar with `sb.post`. That defers the work until after the bar has handled the event. An `OnSeekBarChangeListener` would be the more usual hook, but switching to it changes more code than deferring this one block. The mediaPlayer and playerIdle check still runs at touch time, not in the Runnable, so the Runnable should also re-check mediaPlayer for null. Integer truncation in the step is unchanged. The same listener in the other verse fragments needs the same fix. A test should touch a new spot and assert that the seek matches the new progress.